Code outside the app lifecycle tracker, including Java classes, needs to know whether the app is in the foreground and whether the current, previous or last-stopped activity was a reader screen. Today those flags are private, so callers cannot read them. Other components also need to hear about every activity lifecycle event the tracker sees, but the tracker's listener collection is private and nothing can join it. The tracker should expose these flags as plain fields that Java can read directly, and offer a way to register a lifecycle listener. Its existing behaviour must not change.

The tracker keeps four private state flags: lastActivityWasReader, currentIsReaderBase, previousIsReaderBase and inForeground. It also keeps a private HashSet of ActivityLifecycleCallbacks and forwards each event to it, for example calling onActivityPaused on every entry during pause. Nothing can add to that set, so the forwarding loop never reaches anyone. Other code needs both the flags and the fan-out, so I am opening them up.

For the flags I am making them public and annotating them @JvmField. Java callers then read lastActivityWasReader or inForeground as plain fields instead of going through generated getters, and Kotlin callers see no difference. The cost is that outside code can also write them. I accept that because the field form is what callers expect, but the tracker is meant to stay the only writer. lastActivityHash stays private because no caller needs it. For the listeners I am adding a small method that adds a callback to the existing set. Since the set is a HashSet, registering the same callback twice still leaves one entry, so it is notified once per event.

Alongside this, two call sites need updating to match how DeepLinkBackUtil and LaunchPreview expose their members now. I set attached with property assignment instead of calling setAttached(false). I read preview?.playerManager instead of calling getPlayerManager(). The null-safe chain on preview stays as it is. I still need to check that both classes actually expose these as properties, so that these call sites compile and behave the same. A test should register a callback, drive onActivityPaused and confirm the callback receives it. It should confirm that a double registration is notified only once. It should also check that inForeground and lastActivityWasReader are read correctly from Java after moving to the background.